In RecipientDetailsFragment, the local variable that holds the page-indicator image is misspelled as `middleIamge`, and the name says nothing about what it is for. It should get a clear, correctly spelled name so the setup code reads plainly. Behaviour must not change.

During view setup the fragment looks up the ImageView with id `R.id.item4` and stores it in `middleIamge`. A few lines later it sets the `pages_indicator_item_highlighted` drawable on it, which marks this step in the page indicator. The name has a typo, and "middle image" describes where the view sits, not what it does. The nearby comment already calls it the page indicator. I'll rename it to `page`, which ties the view to the indicator. Both uses sit in this method: the declaration and the `setImageDrawable` call. The view ID and the layout stay as they are.

In RecipientLocationFragment I'm also folding a redundant temporary. `mapLocationButton` was only copied into `final View locationButton`, so I'll assign the lookup straight to `locationButton`. Neither change alters behaviour. A build is enough to confirm the rename is complete. If anything, a UI check should confirm that the highlighted indicator drawable still appears on `item4`.